In the finance calculation result list, rows sometimes show values from other periods. When a plan entry has a blank field, or its refund expiry date fails to parse, the recycled row keeps the text from whatever entry it showed before. Each row should show only its own entry's data, with missing fields left empty, so users are not misled about repayment figures.

In getView of FinanceCalcResultAdapter, the holder's TextViews (title and data1 through data5) are written only when the matching InterestCalcPlanEntity field is non-blank. The data5 value goes through DATE_FORMAT parse and format, and a ParseException is only logged. Since BaseAdapter reuses convert views, any field that is skipped keeps the previous row's text. The existing comment even says so. The fix is to reset all six fields to an empty string right after fetching the entity, before the conditional sets. I prefer that to adding an else branch on every check, because a single reset also covers the catch path for data5 without touching each branch. I'll update both comments to say that blank or unparseable values now leave the field empty.

RepaymentDetailsAdapter has a related stale-text issue on parse failure, and that is being handled there on its own terms. Here, empty is the right outcome for a failed parse. A test should bind a row with full data, then rebind the same view to an entity with blank fields and an unparseable refund expiry date. It should assert that those fields are empty.